Many activity tests in the mine component each carry their own private copies of the same RecyclerView row-layout helper and TextView text helper. Those copies should be maintained in one place that every test can share, so that a change to how rows are laid out or read only has to be made once.

Today MyMessageListActivityTest has private static helpers. row measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the item view at the given adapter position. text casts the view found by id to TextView and reads its text. PraiseMeActivityTest, HobbyActivityTest, OrderPromotionActivityTest, MyTeamActivityTest, MyPicActivityTest and GiftActivityTest hold identical or near-identical copies. They differ only in whether the parameter is called row or view, and in that MyPicActivityTest holds only row while GiftActivityTest holds only text. The shared base class AppTest is the natural home, so I am moving row and text there as protected static methods with the same signatures and body. Because the signatures stay the same, the existing calls keep working and the 1080 by 4000 layout is unchanged.

In this file I delete both helpers. I also drop the View and TextView imports, which were probably only used by those helpers. The RecyclerView import stays because messages still takes a RecyclerView. No behaviour changes, so the existing tests should pass unchanged.